Several of the app's UI tests each carry their own copy of two checks. One builds local-server image addresses by number. The other confirms that a RecyclerView holds the expected number of items and that Glide was asked to load the right address into each laid-out item. HomeFramentTest, MoreActivityTest, Tab2FramentTest and HomeChirldFragment2Test all repeat them, sometimes under other names such as a per-item url helper. The copies can drift apart, and every new list test has to paste them again. These checks should live in one shared place that every test can use.

Today each test class declares a private static assertBound with the same body. It checks that the adapter's item count equals the size of the URL list and that at least one child is laid out. Then, for each child, it reads the tag Glide stores under glide_custom_view_target_tag on R.id.img and requires the tag's string form to contain "[model=" plus the expected URL plus a comma. That URL is chosen by the child's adapter position, not its index among children, which matters once the list has scrolled. The image-list helper is also copied: MoreActivityTest and Tab2FramentTest have images(int...), and HomeChirldFragment2Test builds the list by hand with url(n) and Arrays.asList. Every version relies on the server field those tests already use from AppTest.

Because every test already extends AppTest, I'll move both helpers into it as protected static methods, next to launch. That keeps the call sites as they are, with no new utility class and no extra imports there. AppTest needs the assertEquals/assertTrue, View, RecyclerView, ArrayList and List imports. Each test drops its private copy and the imports only that copy used. HomeChirldFragment2Test switches to images(1, 2, 3) and no longer needs Arrays. The behaviour must stay exactly the same, so the existing tests themselves pin it down. They should pass unchanged, including the adapter-position lookup and the trailing comma, which keeps an address like 1.png from also matching a longer one that begins with it.